The control socket's receive and close handling identifies server commands only by bare numbers such as 3000, 3900, 4600, 5001 and 7200. Nobody can tell which protocol message a branch handles without looking the number up, and a mistyped or outdated number would go unnoticed. The command checks should name the protocol messages they stand for, using the project's shared command definitions, so the code reads as the protocol and stays consistent with the socket server and data-socket code. The command values, packet routing and callbacks must not change at all.

Right now the control socket manager dispatches incoming packets with switch statements over integer literals. For body type 1 it groups 3000, 4550, 4610 and 4611 as single-result-byte replies. It treats 3900 as a disconnect with an end code. It parses 4600 and 4601 into favourite-song structures, 8000/8100 into M20_NowSongInfo, 7200 into M20_FileInfoList, and so on through 4500/4501, 4520, 4540, 4800/4810 and 5000/5001. For body type 3 it special-cases 3000. Without a body, 1000 is the keep-alive, answered through createResMsgTypePacket(1000, 100), and 3900 ends the loop. The user-data matching special-cases 5001 against 5100, and the close check looks at 3400 (with type 2) and 3900. The code works, but every number is opaque. The Korean comments sometimes say what a code means and sometimes don't.

I don't need to restructure anything. I only need to replace each literal with the matching named command from PacketCMDList, which the project probably already has as the shared command table. The socket server's 2000 check and the data socket's 6100, 3200 and 7300 checks get the same treatment, so all the socket code refers to commands the same way. Adding a private enum or local constants in this class would be the obvious alternative, but it would duplicate the table and could drift from it. A lookup map would also stop the values working as switch labels.

The switch labels set a hard constraint. Every name I use has to be a compile-time int constant, a static final primitive set to a literal. Otherwise the switch won't compile. So before swapping I need to check how each entry is declared. I also need each name's value to equal the literal it replaces. In particular, I need REQ_DEVICE_INFO for 3000, INFO_DISCONNECT for 3900, REQ_SEND_ALIVE for 1000, INFO_NOW_SOUND_VALUE for 5001 and REQ_SET_SOUND_VALUE for 5100. I also need REQ_MNG_CONNECTION for 3400 and REQ_FILE_SEND for 7200. Some pairings look odd at first glance. The comment above the 5001 check talks about a share-authentication reply, while the constant name talks about sound values. Either way, I'm going by the numeric value, not the comment. If two names in one switch happened to share a value, the compiler would reject the duplicate label, which is at least a loud failure.

I have to be careful about scope. Only the command identifiers become names. The callback codes passed to onCallback (101, 102, 3), the result code 100 passed to createResMsgTypePacket, and body-derived codes like the end code compared against 3901/3902 are different vocabularies. I'm not changing those here. The 1000 argument to createResMsgTypePacket is a command, though, so it becomes REQ_SEND_ALIVE just like the case label beside it.

Each file that uses the names needs the PacketCMDList import: this manager, the TCP socket server and the data socket thread pool manager. Nothing else should need touching, since the behaviour stays the same.

For tests, the key thing to pin down is that every constant still equals its old literal. The simplest way is to assert the values of the names used here. Beyond that, feeding the receive loop a body-type-1 packet for a few commands and checking the parsed type and the callback would catch any swapped name. Good candidates are a single-byte reply, a now-song packet and a disconnect with each end code. The same goes for a bodiless keep-alive, checking that the reply packet still carries command 1000 with code 100. A disconnect should still make the close check report true, and so should a 3400 with type 2.